TransferHistoryPopup still relies on short, unclear package and class names for its scene graph pieces: b1.Color, s1.Group, s1.Touchable, and u1.Image, Label, ScrollPane and r_2. It also calls members such as p1, N1, r, m1 and F1 whose meaning isn't obvious. The sibling popups are moving to the standard libGDX scene2d API, and this popup should match so that its list-building code is readable and maintainable. The popup must look and behave exactly as before: a vertical-only scroll list of transfer rows, newest first.

Today the popup builds its list with an r_2 container inside a u1.ScrollPane. When it is set up, it calls p1(10) on the container and N1(true, false) on the scroll pane. populateRows first calls r() on the container. It then walks the data from the last index down to 0, and for each row it calls m1(row) followed by F1(). From how these calls are used, r_2 is probably libGDX's Table: p1 sets the alignment, r clears it, m1 adds a cell and F1 ends the row. N1 is probably setScrollingDisabled. Other popups that are being converted at the same time use the same mapping, such as the ranking popup's rankAdapter.align and rankList.setScrollingDisabled(true, false). So I am confident about the meaning.

The fix is to import the com.badlogic.gdx classes (graphics.Color, scene2d.Group, Touchable, ui.Image, Label, ScrollPane and Table) and to type listModel as Table. Each call then gets its named equivalent: align(10), setScrollingDisabled(true, false), clear(), add(row) and row(). I will keep the numeric alignment 10 rather than swap in Align constants, so that the rewrite stays one-to-one and the layout cannot shift. Other calls in the file, like setPosition, getX(1) and setSize, already use the named API and stay as they are. I also still need to check that nothing else in the file refers to u1, s1 or b1 types.

One edge case is clear(). On a Table it removes the children and also resets the cells. That should be fine because populateRows rebuilds everything each time, but a test should confirm it. The test should call populateRows twice and check that the row count equals the size of the latest data, not the sum of both calls. It should also check that rows keep their reversed order and that horizontal scrolling stays disabled.